The KeePass unlock panel has four buttons: choose key file, remove key file, open and cancel. Each one passes a bare SetupScreenContent case straight in as its TextButton content, when that slot wants a composable holder. The label content should arrive in the form the button expects and be built once, not every time the panel recomposes. Each button should keep the same label text, enabled condition and click handler it has today.

Right now the KeePass panel in FileScreensKt calls r0.m1_2.g four times. The content arguments are SetupScreenContent.addKeyFileButton, removeButton, importButton and cancelButton. The enabled flags are !busy for three buttons. The open button uses !busy plus either a non-empty passphrase or a chosen key file. The handlers come from composer.I() remember blocks. The content slot of this TextButton call probably expects a c1.a_2 composable holder, which carries its own group key and a flag. The SetupScreenContent values look like plain case lambdas, so they probably are not wrapped for the slot.

I want to wrap each case once in a c1.a_2 with a fixed key and keep those holders as static finals in a small new holder class. Then the label content is built once when the class loads. The other option is to build a c1.a_2 inline at each call site, but that makes a new holder on every recomposition and fills FileScreensKt with key constants. The names I'll use are chooseKeyFile, removeKeyFile, open and cancel. They describe what each button does in this panel. The SetupScreenContent names come from the setup screen, where for example importButton means something else.

Nothing else at the call sites changes: the handlers, the enabled conditions, and the 805306368 and 506 arguments all stay as they are. SetupScreenContent keeps its cases, and I still need to check whether other screens pass those cases raw in the same way. A test should open the KeePass panel and check several things. All four labels show the same text as before. Open stays disabled until there is a passphrase or a key file. Every button is disabled while busy. Each click still runs its own handler.